Tapping a row in the outbound orders list should open the order detail screen on its lines tab. Today it always lands on the header tab. Inbound orders and outbound packages have the same problem. Users should see the lines right away without swiping.

StockOutDetailActivity reads its extras, including mIndex, and returns early through finish() when bean is null. It then calls binding.viewPager.setCurrentItem(mIndex, false). That call runs before the method that adds the two fragments to mAdapter and calls notifyDataSetChanged. With no pages in the adapter, the ViewPager most likely clamps the requested index to 0, so the screen opens on the first tab whatever index it was given. StockInDetailActivity and OutofPackageDetailActivity set the tab in the same place, so they behave the same way. I'll move setCurrentItem to just after notifyDataSetChanged, once both pages exist. That is simpler than posting the call to run later. Passing false keeps the jump instant, so a test can read currentItem straight away.

The null-bean guard keeps its finish() and return. Its comment about skipping tab selection no longer fits and should go. initData uses bean!!, so I still need to check how it is ordered against that guard. I also need to confirm that a row tap passes index 1. The tests should tap the whole row instead of tv_detail and assert that view_pager's currentItem is 1 for all three screens.